The view binding classes for the filter popups and the evidence share dialog get their layout and view IDs from a separate AppResources holder, under LayoutRes and IdRes. They should use the app's own generated R class for the com.solsavio.evidence package, the way Android view binding normally does. Then the IDs these bindings inflate and look up match the resources the build produces for those layouts. If they don't match, inflation or the bind lookups can fail. Behaviour should otherwise stay as it is: the same lookup order, the same missing-view reporting, and the same casts.

Today PopupChainFilterBinding imports res.AppResources. It inflates through AppResources.LayoutRes.popup_chain_filter, passing the parent only for layout params, and adds the root afterwards when attachToParent is true. In bind it runs a nested chain of ViewBindings.findChildViewById calls: btn_confirm, popup_content, tv_filter_all, tv_filter_file, tv_filter_hash, the three tv_status_* views, tv_storage_all, and view_background. Before each lookup it reassigns the local id from AppResources.IdRes, so a null result leaves id naming the first missing view.

The problem is where these integers come from. The IDs need to be the ones the build assigns to the app's resources in com.solsavio.evidence. A separate holder adds an indirection that can drift away from the real resources, and it is not what these bindings expect to reference. The sibling bindings have the same pattern: PopupPeriodFilterBinding, PopupEvidenceFilterBinding and ViewDialogEvidenceShareBinding. Other bindings probably do too and still need a look.

I'll swap the import for com.solsavio.evidence.R and map each reference directly: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. Field names stay identical, so nothing else in the class changes. That includes the attach logic, the nesting order, the casts to TextView and LinearLayout, and the plain View kept for view_background. I'm not going to rework the structure even though the deep nesting invites it. The first-missing-id reporting depends on that exact ordering, and this change should only be about the resource source.

The same edit has to go into every binding that imports res.AppResources, so the class isn't left half-migrated. After that I should check whether anything still uses AppResources, and whether R really contains every name referenced, such as tv_storage_all, tv_status_expiring and view_background. A missing name would stop compilation, which at least fails loudly. The casts keep their current behaviour: a view of the wrong class under a found ID still throws ClassCastException rather than reporting a missing view.

A test should inflate popup_chain_filter through the binding and confirm every field binds to a non-null view of the expected class. A second case should bind a root that lacks one of the views and check that the error names that view's ID, which must be the R.id value. Ideally the same checks run across the sibling popup and dialog bindings.